Across the action classes, calls to MigUserMessage.openMsgDialog pass the dialog's message type as a bare number: 4 for errors, 2 for warnings. A reader cannot tell what kind of dialog each call opens without looking up what the numbers mean. Each call site should say plainly which kind of message it shows, and the dialogs users see should stay exactly as they are today.

In this report action, every openMsgDialog call passes the literal 4. That covers the null-parent guard, the MigException handler that shows the getMessage4Mig text, and the branch that picks between a MainFrame parent and a JDialog parent. In the other actions, 2 is used for warnings, such as the RunProjAction "not configured" message and the CreateProjAction "close the current project" message. The numbers mean something, but nothing at the call site says what. A typo such as 3 would compile quietly and change the dialog.

I plan to use named constants on MigUserMessage, MESSAGE_ERROR for 4 and MESSAGE_WARN for 2, instead of a new enum or a separate method per type. That leaves the openMsgDialog signature as it is, so each call only swaps a literal for a name. First I need to check whether those constants already exist and hold exactly 4 and 2; if not, I must add them with those values. Behaviour must not change. That includes the rule that a parent which is neither a MainFrame nor a JDialog gets no dialog. A test should check that the constants equal the old literals, and a search should confirm that no bare numeric type argument is left in any action.